When a user subscribes to a free live course from the recommend header, a calendar reminder is created carrying a query-style parameter string. If the course name contains characters such as &, =, spaces or non-ASCII text, the string breaks or gets misread when the reminder is opened, so the live room opens with wrong or missing details. The course name should arrive intact whatever it contains.

Right now the subscribe handler builds `param` by interpolating `liveCourseEntity.courseName` straight into a key=value string joined with `&`. The course name is free text from the backend, so an `&` or `=` in it adds bogus keys or cuts the value short. Spaces and Chinese characters also won't survive whatever later parses this as a URI query. The other fields (liveId, classId, videoId, taskdetailId, itemNo, skuId) are probably plain IDs, so the name is the field that actually goes wrong. I'll wrap only courseName in `Uri.encode` and import `android.net.Uri`. That is enough for the real failure, and it leaves the ID values byte-for-byte the same as today.

One thing I'm not sure of is that whatever reads this string decodes the value. If it splits on `&` by hand without decoding, users would see percent-escapes, so that reader still needs a look. The comment says null fields come through as the text "null". `Uri.encode` given null probably returns null, and string interpolation would then write "null" as before, but I should confirm that. A test should use a name with `&`, `=`, a space and Chinese text, and check that it parses back to that exact name.